A ".sql" file that already carries the "_ok" claim name is never listed again, so a file whose processing rename failed can stay stuck in the folder for good. Such files should be picked up on a later pass rather than being silently skipped.

Today the listing loop in ListarArquivos skips any path whose name ends in "_ok" plus the extension before it calls marcarComoLiberado. The InicioTest test listagemComContadorNaoReclamaArquivoJaReclamado pins this: with a counter of 1, "a_ok.sql" is left alone and only "b.sql" comes back, as "b_ok.sql". The trouble is in enfileirarArquivosSync in Main. When renameTo fails there, the file keeps its name and the loop moves on. If that name already ends in "_ok", the unconditional skip means no later listing ever returns it. This probably also overrides the counter-based behaviour that the Main comment describes, where the first listing after a start (zero counter) was meant to return such files.

I will drop the skip rather than add another special case, so claimed names go back through marcarComoLiberado. A failed rename there already skips the file without counting toward maxArquivos. How marcarComoLiberado and the counter handle an "_ok" name still needs a look. The test above asserts the behaviour I am removing, so it goes, along with its AtomicInteger import. The Javadoc and inline comment in enfileirarArquivosSync also need rewording to drop the "_ok" and zero-counter claims.